The home screen tests only check what the feature buttons start. Nothing checks the step after that: picking a photo and seeing it arrive in the right screen. Photo Editor, InstaSquare, Photo Filter and Photo Frame each route the picked photo differently. A cancelled pick should leave the user on the home screen. My Work should list saved pictures newest first, or show nothing when there are none. None of this is covered, so a regression in any of these flows would go unnoticed. Every test class also repeats the same runner and frame-clock setup. That shared setup should live in one place.

Right now the home test runs under its own Robolectric runner and calls static helpers on a support class for the clock and the home activity. It builds its Firebase apps file with a small per-name helper. Its tests stop at the intent a button fires. The My Work test, for example, checks that tapping LL_Mywork starts nothing at once, that after a frame the activity is finishing, and that GalleryView comes next. No test hands a photo back to the home screen, and none opens the screen that receives it.

The other test classes need the same things: the runner, paused frames at 16 ms, a photo bitmap, starting an activity and reading the started component. I'm moving the support class into an abstract base that carries the runner and pauses the frames in a @Before. HomeTest then extends it and calls start, pick, photo, photoBitmap, bitmapOf, assertPhoto and started directly. I prefer this to keeping static imports in every class. Forgetting pauseFrames matters here, because the home screen's app grid pulses for as long as it runs, so frames that run on their own would never let the clock stop. The square and photo frame tests move to the same base.

For the pick flows I'm adding one helper. It clicks a button, answers the picker with the test photo, asserts that the resulting intent targets the expected screen, and starts that screen with the intent. Photo Editor and InstaSquare both go to FragmentParentActivity, and the photo should show in R.id.CropImage. Photo Filter also lands there, but the image lives in a GPUImageView, so I compare its capture(); that call can throw InterruptedException. Photo Frame has an extra step. LL_PhotoFrame first shows the previews, and after idling it is tapping R.id.ThemePreviewImage that asks for a photo. The crop screen should get the picked Uri as its intent data and show the photo in imgCropedImage.

The cancelled case is easy to forget. I'll click Photo Editor, take the request intent and feed back RESULT_CANCELED with no data. The home activity should then start nothing and must not finish. A null data intent is exactly the kind of thing that could crash the result handler.

My Work needs real saved files. First, a fresh GalleryView with no saves should have a grid count of 0. Then I set MainActivity.Cat to 3 and CommonUtilities.FinalBitmap to the photo. I start FragmentParentActivity and press btnSave twice, with a second of app time in between. The file names are probably time-based, and two saves at the same instant might collide. I'll list the "My Work" external files dir and take the file whose name sorts higher as the newest, rather than assuming the directory listing order. The gallery should then show two items, and the first item's "path" entry should be that newest file. That pins the newest-first ordering and not just the count.

Smaller cleanups come with this. The apps JSON is written inline, and the My Work assertion uses the shared started helper. The square class loses its own runner and static-helper imports as it moves to the base. I still need to check that any remaining users of the old support class are updated, and that the shared photo helpers produce the Uri and bitmap these assertions expect.